The bulk reader round-trip test only covers integer, varchar and decimal columns, so nothing checks that a DATE column read in bulk mode reaches a flat file intact. A date written out in the wrong format or shifted would go unnoticed. The test should cover a date column, including a leap-day value.

The existing test reads table b2 through the bulk reader and writes it with the flat-file writer. It asserts that out.csv matches ROWS byte for byte and that three records were processed. The table holds id, name and amount, so the date path in the bulk reader is never exercised. Dates are a likely place for format or timezone slips. I want a value such as 2024-02-29 so that a wrong calendar or day rollover shows up clearly.

Rather than build a new table and fixture, I extend the same test. I add a shipped column with a default of '2024-02-29', so every existing row gets the date without new insert statements. The reader properties come from bulk("READER", "b2") plus NOOFCOLS 4, COL_NAMES and COL_TYPES with DATE last. The writer gets NOOFCOLS 4 and writes to dated.csv. The expected output is ROWS with ",2024-02-29" inserted before each newline. This pins down both the column order and the ISO date text. If ROWS lacks a trailing newline the replace misses the last row, so that needs a check.